The preset click listener on the single-mode screen still relies on the project's own fragment and dialog wrapper types and a helper for null checks, while the matching touch listener and other click listeners now use the standard AndroidX fragment classes directly. This leaves the listener out of step with its owner screen and the rest of the code. It should work with the single-mode fragment as its owner and with plain AndroidX fragments and dialogs. Behaviour must not change: taps do nothing without a connected device, and a dialog already showing under the same tag blocks a second one.

Right now FragmentClickListener stores an OwnerFragment, treats it as a BaseFragment, and checks it with NullChecks.checkParameter. For type 0 it gives up when AppSettings.INSTANCE.hasDevice() returns null. Otherwise it builds a SimplePresetDialog, looks up "SubFragment" in the activity's support fragment manager, and casts the result to DialogFragmentBase only if it is one. It then reads the public dialog field and shows the new dialog only when that is null. Any other type does the same with PresetPickerDialog under "ResetFragment". Despite its name, hasDevice() returns something nullable, and the null check is what gates the click.

The sibling FragmentOpenTouchListener, MenuClickListener and ConnectReceiver are all moving off these wrappers at the same time. They use androidx.fragment.app.Fragment and DialogFragment, Kotlin's Intrinsics for parameter checks, and AppSettings.getDevice() for the device gate. The touch listener is moving to a SingleModeFragment owner as well. The two listeners share the "SubFragment" tag, so they should agree on how they find and test an existing dialog. Otherwise one could miss a dialog the other opened. I'll make this listener match: the owner becomes SingleModeFragment, the local becomes a Fragment, and the lookup casts to DialogFragment and calls getDialog().

I'm not keeping a thin adapter that maps the old wrapper names onto AndroidX. The other listeners are dropping the wrappers outright, and the fragment manager already hands back an androidx Fragment. Casting straight to DialogFragment removes one layer of indirection and makes the instanceof check match what the manager actually holds. One detail needs care: Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the old NullChecks.checkParameter. I'll pass (fragment, "this$0") so the failure message still names the parameter.

Some edge cases have to come through unchanged. If something under the tag is not a DialogFragment, existingDialog stays null and the new dialog is shown. If a DialogFragment under the tag has a null getDialog(), for example because it has been dismissed but is still registered, it does not block the new one. That matches the comment in the touch listener. The picker's separate "ResetFragment" tag still means it can open while a "SubFragment" dialog is up. The "param1"/"param2" string arguments for the simple dialog stay as they are. Constructing the listener also needs SingleModeFragment to be a Fragment subclass, which the assignment to a Fragment local relies on. I should confirm that in the class itself.

Every caller that builds a FragmentClickListener has to pass a SingleModeFragment instead of an OwnerFragment, so I need to find those call sites. Probably they all sit in the single-mode screen. I also need to confirm that AppSettings.getDevice() is static and returns null when no device is connected, as the old hasDevice() call did. Otherwise the early return would change meaning.

A test should pin down the following. A click with no device shows nothing for either type. A click with a device and an empty fragment manager shows a dialog under the expected tag. A second click while a dialog under "SubFragment" is showing adds nothing, even when the first dialog came from the touch listener. A picker click still opens while a "SubFragment" dialog is showing. A DialogFragment left under the tag with a null dialog does not block a new one.